The quote-request factory no longer matches how it is used. Callers such as QuotePage call `QueryFactory.createQuoteRequest` with the stock list before the field list, but the factory offers only `buildQuery`, which takes fields first. It also relies on builder setters with unclear names and a terse `f()` finishing call. The factory should match its callers and the descriptively named request builder, so quote lists are requested correctly.

Today `buildQuery(type, sortType, fields, goods, …)` chains `setType`, `setSortType`, `setSortFlag`, `setOrder`, `setOffset`, `setCount`, `setLimit` and `setHqVersion`, then ends with `f()`. The callers I care about already use `createQuoteRequest(4, 0, stocks, fields, …)`, so the name and the list order both disagree with them. The request builder now names things by meaning: class and group type, sort field, ascending, begin, size, and last update time and date, with `build()` to finish. I'll rename the method and put goods before fields, so the calls stay as written instead of being reordered. Each parameter maps onto its matching setter. I'll keep the parameter names to limit churn, but that means `limit` and `hqVersion` now feed the last-update time and date.

The risk is swapping the two lists or mismapping a parameter. Both lists are raw `ArrayList`s, so the compiler won't catch a swap. A test should build a request with distinct goods and field lists and check that each lands in the right place, and that `sortFlag`, `order`, `offset` and `count` reach the sort, ascending, begin and size fields. The Javadoc still refers to `f()` and needs a look. Any other caller of `buildQuery` also needs a look.